When a track-info lookup finishes, each station's callback clears its loading state and refreshes views through a mix of helper calls, run in a different order per station. The finish should behave the same everywhere: clear pending lookup state, fill fields, reset scroll, open the details dialog.

Right now onTrackInfoLoaded in this callback removes dialog 3 and calls Radio172910.hideTrackInfoProgress. It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). The matching Runnable for the no-info path calls the same helpers in a different order, and the other station classes differ again. Some hide progress before the fields are filled and some after. I want one plain sequence instead of helper calls with side effects I can't easily follow.

So the callback will null owner.metadataTask and owner.pendingTrack directly. After the fields are set it will reset trackInfoScrollY to 0, so dialog 2 builds its view from the fields and opens at the top. The method becomes onTrackInfo, the name the TrackInfoCallback implementers Radio172908$16 and Radio172894$16 already use. The old helpers may now be unused, but that still needs a check. A test should pin down two cases. With null info, artist, album and year are blank. On both paths the pending task and track are cleared and the scroll is zero before dialog 2 shows.